The big-winner game result screen no longer builds against the current common and UI libraries. AppGlobals has moved, `RewardLayout`'s finish listener is now a property rather than a setter, and `dp()` no longer returns the type the avatar animation needs. The result screen has to compile and behave as before: the reward animation ends, the avatar moves to 25 dp and grows, and the dialog returns to the normal fragment.

The fragment still imports `AppGlobals` from `common.util`. It hands the reward layout's end-of-animation listener to `setFinishListener(...)`, and it uses `AppGlobals.dp(25f)` directly as the target offset of the avatar animator. The resource helpers now live under `common.AppGlobals.ResourceUtils`. I'll import that class with an `AppGlobals` alias so the existing `AppGlobals.dp` calls keep reading the same. Renaming every call site would be the other choice, but it adds churn for no gain. `RewardLayout` now exposes `finishListener` as a property, so I assign the listener object instead of calling a setter.

`dp` now appears to return an integer, and the animator wants a float target, so I convert it with `toFloat()`. The padding, scale and duration stay as they are. `BigWinnerDialog` assigns `GameResultFragment.finishListener` the same way and overrides `onAnimationEnd` with a nullable `Animator`, so the fragment probably needs a matching property. That still needs a look.

A test should open the game, drive a result, and check that once the reward animation ends the dialog goes back to `GameNormalFragment` and clears the in-game flag.